The store journey test stops too early in two places. On the part release form it never touches the quality picker, so nothing checks that it offers the server's part qualities or that the chosen one sticks. After the seller ships an order it only confirms the list shows "awaiting receipt". It never opens the shipped order to check that the detail names the carrier and waybill, or that the logistics screen (J65) shows them with the shipment's trace and time. These are the parts a buyer or seller actually reads, so the test should walk through and verify them.

Today StoreJobTest takes the seller through releasing a part: it checks each field is shown with a hint, then opens the part-type picker. The J66 stretch ships an order with a company from the server's list and a typed waybill. It ends when the seller order list shows the order under the awaiting-receipt label. Two things the user depends on go unchecked. The quality picker on the release form is never clicked. Nothing looks at what the shipped order shows afterwards. The class comment promises only the list state, so I want the comment and the test to grow together.

For the quality picker, I click R.id.quality_tv and wait until the latest dialog is a BottomSingleChoiceDialog that has a row for the brand-quality label. That row only appears once the server's qualities have loaded. Then I click the row and assert the text view reads the same label. I use the same waitFor and RfqJobTest.rowOf helpers the rest of the suite uses. I don't want to reach into the dialog's adapter: checking by visible text pins what the user sees and survives changes in how the list is built. It has to sit before the part-type click, because that click starts another activity and the form must still be in front.

For the shipped order, I click the "Front brake pads" row in the refreshed list. Then I build NewOrderConfirmActivity from the intent that click starts, rather than building it myself with a hand-made intent. That way the list's own extras are what gets tested. The detail loads asynchronously. So I poll, idling the main looper in 100 ms steps, until two things hold. First, a text view reads the carrier name, two spaces, then the waybill SF1234567890. Second, the order_confirm_express_ll section is actually shown. The section probably starts hidden for unshipped orders, which is why I check isShown and not just that the view exists. The failure message dumps the screen's texts so a miss is readable.

Then I click the express section. I build LogisticsActivity from the intent it starts, which is why the test needs the LogisticsActivity import. I wait for the trace line "seller has shipped: carrier waybill" to appear, written with a single space here, unlike the detail's two. Then I assert that the carrier name, the waybill, the trace and the shipment's dateline are each shown. I take the dateline from the shipped record's "dateline" field instead of hard-coding a time, so the test doesn't depend on the clock.

No production code should need to change for this. The test describes behaviour the screens are meant to have already. If it fails, the cause is in those screens or in the fake backend's shipment data, and that still needs a look then. The exact strings matter. The detail joins carrier and number with two spaces while the trace uses one and a full-width colon. I copy them exactly rather than matching loosely, because a loose match would hide a formatting slip.

What the test should pin down: the quality choices come from the server and the chosen one is displayed. The shipped order's detail shows carrier and waybill in a visible express section. That section leads to the logistics screen. That screen shows the carrier, the waybill, the shipment trace and its time, all actually on screen and not just in the view tree.